When a product image only has a height-based scale factor (its width scale stays 0), the resize math averages that height factor with zero and halves it. A 200 x 1500 image shrinks far more than intended. Such images should scale by their height factor alone.

The resize method computes scaleWidth and scaleHeight, each left at 0 when that dimension doesn't set it. It then picks newScale: if scaleHeight is 0 it uses scaleWidth, otherwise it averages the two. That averaging is asymmetric. A zero width factor is treated as a real value, so a tall narrow image gets (0 + 0.896) / 2 = 0.448. The old comment says this value is then raised to 0.6. Whether a floor really applies later still needs a look, but either way the image comes out well below its height-based scale.

The fix is to mirror the existing width-only branch. When scaleWidth is 0, use scaleHeight. I won't rework how the two factors are computed, because that would change results for images that already behave correctly. When both factors are 0, the first branch still fires and newScale stays 0, so that case doesn't change. The comment needs updating to say 0.896 for the 200 x 1500 example. A test should pin 400 x 900 → 0.54, 200 x 1500 → 0.896, and the average when both factors are nonzero.